The opportunity detail screen has fallen out of step with the rest of the app. The shared fragment base class, the activity search request, the opportunity search request and the masked-calling (Waybeo) client have all been reworked, and this screen still uses the old forms, so it no longer builds. The screen should work as before. It should show the opportunity's activities using the current activity search fields, identify the user the way the backend now expects, and place click-to-call requests through the current Waybeo client, so sales staff can keep using the detail view.

Right now the fragment keeps its own `lateinit var binding` and fills it in `onViewCreated` from `getBinding()`. It overrides `bindingVariable` as a Kotlin property that returns 46. The base class now exposes a `getBindingVariable()` function and `getViewDataBinding()` instead, so both overrides have to follow. I will keep returning 46, because the view-model variable id itself has not changed. I am also renaming the fragment's field to `detailBinding`. A field called `binding` probably clashes with, or is confused with, something the reworked base class provides, and the clearer name avoids that. Any other use of the old field in this file has to be renamed along with it.

The activity lookup builds a `SearchActivityRequest` with the old search-style keys: `EVT_TYPE_CD_s`, `OPTY_ID_s`, the contact name fields, and `ORG_EXT_s` taken from the database. That request class now takes `activity_id`, `activity_status`, `activity_type`, `start_date`, `end_date`, `start_row`, `number_of_row`, `ppl`, `sales_stage`, `opty_id` and `PRIMARY_EMPLOYEE_ID`. I will pass `optyId` as `opty_id`, fill `PRIMARY_EMPLOYEE_ID` from `AppDatabase.getInstance().getEmpId()`, and leave the rest as empty strings so the search stays scoped to this opportunity. The early return when `activity` is null and the offline branch stay exactly as they are.

The opportunity search request's last argument is `orgExt` today. It becomes `getUserId()`, because the backend now keys that search by user rather than by org extension. The request is still logged as JSON, which makes the change easy to inspect.

For click-to-call, `ApiClient().postWaybeoRequest` gives way to `WaybeoApi().sendRequest`, the same entry point the retail list adapter now uses. That client sends a failure or any non-200 response to `onFailure` as an `ApiError` built by `ErrorMapper`, so the existing cast to `ApiError` in `onFailure` still holds. I still need to confirm that the success method this fragment overrides on `ApiCallback` is the one the new client actually calls.

A test should build the activity request for a known opportunity and check two things: that its JSON has that `opty_id` and the stored employee id, and that the old keys are gone. It should also check that a non-200 Waybeo reply reaches `handleFailure`.